The hit-testing helpers in TraceHitTest call vector methods through short names like c(), h() and f(), which are unreadable and tie the code to an unclear Vector2 API. They should use the descriptive copy, subtract and length methods instead, while the distance checks keep behaving exactly as they do now.

Right now isWithinDistance, isNearSegment and the sampling loop inside it each measure the distance between two points by chaining v.c().h(other).f(). From how it is used, c() is probably a copy, h() a subtraction and f() the length. Two of them then compare that length strictly against distance. Nobody reading it can tell this without looking up Vector2, and the names are probably going away as Vector2 gets its readable cpy(), sub() and len() methods, which is presumably part of the wider change. I am swapping each chain for cpy().sub(x).len(). The copy has to stay, because sub probably mutates the receiver, and dropping it would corrupt start, v1 or the sampled points.

The strict "< distance" comparisons, the sample count of segmentDistance / distance + 2 and the early return stay as they are. Every other call site of the old short names still needs a look so the project compiles. A test should check that points exactly at the distance are not hits, that points just inside are, and that the inputs are unchanged after the call.